The photo grid adapter builds its Glide thumbnail requests with option and transition types known only as d_2 and c_2, imported from an unclear i.b.a package. Nobody can tell what these are, and other screens are moving to the same treatment. The adapter should refer to Glide's own request-options and drawable transition-options types, with the cross-fade named as such. The thumbnails for both photos and videos should load and look exactly as they do today.

Today the adapter builds a d_2 with .c().n0(R.drawable.placeholder_loading_corner6) for both photo and video thumbnails. The photo path also passes new c_2().h() to transition(). The photo branch loads the Uri from StorageDirs.resolveUri and falls back to the raw path when that returns null. The video branch does the same with findVideoUri or filePath. I keep all of that. I only switch the imports to Glide's RequestOptions and DrawableTransitionOptions, and I write the transition as crossFade() in place of h(). The same swap is being done in the preview activity, the sticker adapter, the preview fragments and the edit presenter, so the whole codebase ends up using one set of names.

Some of this still needs a look. I leave the chained calls c() and n0() as they are, so I have to check that RequestOptions exposes them with the same meaning. The photo request is asBitmap(), but DrawableTransitionOptions targets drawables, so I need to confirm the transition() call still compiles. If it doesn't, a bitmap transition type is probably the right fit. A test should pin down three things. The placeholder still appears. GIFs still get the gif mark from the case-sensitive endsWith("gif") check. The null-Uri fallback still loads the raw path.